On the rights detail screen, a detail response with no type crashes the switch that sets the apply object. The catch then drops the whole screen tracking event. Also, when using a right returns a null response, the loading indicator never goes away. Both should behave sensibly.

Right now the tracking block reads response.getType() and switches on it directly. A Java switch on a null String throws a NullPointerException. The comment there says the catch below then drops the whole screen event, so a page whose type is missing gets no tracking at all. I only want the unknown type to land in the default branch. So I switch on an empty string when the type is null, which hits no case label and falls through to default. An early return would still lose the event, and wrapping it in a separate try adds noise.

Second, in the useRights callback, onResponse calls hideLoading() only inside the response != null check. A null body leaves the spinner up for good. I move hideLoading() to the top of onResponse so it runs every time. The failure callback probably needs a look as well. Tests should cover a null type, which should still record a screen event, and a null useRights response, which should dismiss the loading indicator.